The browsable base fragment now lives in the legacy package. The shared view model pieces and the analytics controller have also moved to Kotlin, where they expose plain properties. The settings "About Seven" screen still imports the base fragment from its old location. It also wires its view model through Java-style setter calls and reaches the analytics singleton through getInstance(), so it no longer builds against the moved and converted classes. Update this screen to the new package and the new property-style access, and keep its behaviour unchanged. That includes the screen title, the subscription toasts and dialogs, and the "load more" analytics event.

Right now SettingsAboutSevenFragment extends BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase. In onCreate it injects the analytics controller, API coordinator, data change manager and billing helper through setX calls, and it registers its two subscription listeners the same way. In onResume it sets the title with setTitle. The load-more click handler sends AboutLoadMoreTappedEvent through AnalyticsController.getInstance(). These call sites break because the base fragment has moved to com.zenveria.seven.legacy.ui.fragment.browsablebase, and the view model and AnalyticsController now expose Kotlin properties; the singleton is read as AnalyticsController.instance.

The fix is mechanical. I switch the import to the legacy package and assign the view model dependencies as properties. The two listeners become lambdas assigned to onShowSubscriptionActivatedListener and onShowSubscriptionOwnedByAnotherAccountListener. The title is set with title = in onResume, and the analytics call uses .instance. DataChangeManager.getInstance() and SoundManager.getInstance() stay as they are, since those classes keep their getters. I could add compatibility setters to the view model so callers stay untouched, but that leaves two ways to configure the same object. The sibling fragments (Perigee about, onboarding Seven Club, workout summary) are being moved to property assignment too, so I follow the same pattern.

A few details need care. The lambda bodies must be carried over unchanged, including the Handler(Looper.getMainLooper()).post wrapper that keeps the "owned by another account" dialog on the main thread. The dependencies must still be assigned in the same order and before anything in the view model reads them. I also need to check that the property types for these listeners are nullable or lambda types that accept the existing bodies. A test should pin down that the title is set to R.string.about on resume, and that tapping load more plays the tap sound and sends exactly one AboutLoadMoreTappedEvent. It should also cover that a subscription-activated callback shows the toast.